The type of a rule loaded from rule files has an unclear name, Rule2, and it shows up everywhere rules are handled: the issue calculator, taint edges, endpoint nodes, the rule loader and the XML parsing. Readers cannot tell from the name what this type represents or how it differs from Rule. The type should get a name that says what it is, applied the same way in every place it is used. Behaviour must stay exactly as it is now.

In IssueCalculator, the loop over taint edges reads the source and target rules through getRule() and holds them in variables typed Rule2. It then checks whether the source rule is a SourcePointRule. resolvePair keys its maps and sets on Pair<Ref, Rule2> and casts root.getRight() to Rule2. The name says nothing, and here the type means "a rule as loaded by the loader". So I am renaming it to LoadedRule. That name fits how XmlUtils builds these objects from elements, and how RuleLoader compares them and looks them up by id. I am not changing any logic. The instanceof checks against SourcePointRule and RuleSet, the version comparison in compareRules, and the rule that the later file wins in addRule all stay as they are.

A rename only works if it covers every use, or the build breaks. The return type of EndpointNode.getRule changes, and so do its overrides and default methods in SinkNode, SinkNode2, LocatedNode and TypedValueSource. The casts and Reason generics in TaintSource change too, as do the TriFunction signatures in FunctionTaintAnalyzer, the RULE_TAGS map in XmlUtils, and the repository's rulesById map. I still need to look at the raw casts, such as the one on root.getRight(). A cast I miss would still compile if the old name lingered somewhere, so I will search for any leftover Rule2 references. No new tests are needed for this. The existing issue-calculation and rule-loading tests should pass unchanged, along with a clean compile, and that confirms the behaviour is the same.